Some local variable names in the avatar renderer do not describe what they hold. One value is an angle in radians but is called `degree`. Another is called `hiddenModelNames` but actually holds a head renderer with models hidden. These names mislead anyone reading or changing the light animation or the scene-swap code. The names should match the values, and behaviour should not change at all.

In the lighting update, `degree` is computed as Math.PI * t.elapsed / 4. That is a value in radians, and the comment above it says the light turns π/4 radians per unit of elapsed time. It is passed to Mat3.rotate as the angle. Calling it `degree` invites someone to add a degree-to-radian conversion that would break the animation, so I'm renaming it `angle`. I'm not naming the unit in the identifier, since the comment already states it.

In the block that maps over the new head renderer, the chain filters animations by hiddenWhenNotPlaying (defaulting to true) and collects root model names. Its last step, however, is `headRenderer.hideModels(this)`, so the value it yields is a renderer, and that value feeds straight into `copy(headRenderer = ...)`. The name `hiddenModelNames` describes an intermediate list rather than the result. `rendererWithHiddenModels` says what is actually held. Splitting the chain into separate steps is another option, but a rename is enough to fix the confusion.

Both variables are local, so nothing outside this file depends on them. The same clean-up of unclear local and parameter names is going on in the scene, blendshape and bone-adjustment code. Existing rendering tests, if there are any, should pass as they are. What matters to pin down is that the light position over time and the set of models hidden after a matrix change stay exactly the same.